This HTML archive activity no longer lines up with the shared activity base class and URL helpers that the other HTML activities now use. Its lifecycle and ad hooks go by older names, so they would no longer override the base class. The dialog and refresh-indicator code calls support-library members through short, unclear names that nobody can read or maintain. The activity should build again and keep working as it does today: the same loading indicator, the same offline and permission dialogs, and the same handling of tel, sms, mailto, geo, market, YouTube and app links.

Right now the activity overrides getDisplayName, isAdSupported and setLayout. isAdSupported delegates to activityHelper.isAdSupported(this, "none"). The sibling HTML activities are moving to getActivityTypeName, isAdEnabled (backed by a helper's isEnabled(this, "none")) and setContentLayout. Those are probably the names the base class now declares, so with the old names the @Override annotations here would stop compiling. I'm renaming the three hooks and keeping their bodies: "HTML Archive", the "none" argument, and R.layout.webview_main all stay. I'm also fixing the @see references in the Javadoc so they point at the new names.

The second problem is readability. The refresh item is driven by android.support.v4.view.g.b and g.a. The dialogs are built through android.support.v7.app.c.a_2, with single-letter methods a and b. It's unclear what those members are. I'm going to say what the code means directly: MenuItemCompat.expandActionView while a page loads, MenuItemCompat.collapseActionView in onPageFinished, and AlertDialog.Builder for both dialogs. That means importing MenuItemCompat and AlertDialog. ContextCompat is already imported here, unlike in some of the sibling files.

In the offline dialog the mapping is clear from the arguments. The two string calls become setTitle for "No Internet connection" and setMessage for the connection text. "Retry" becomes setPositiveButton and "Cancel" becomes setNegativeButton, and the final call becomes create().show(). The resumed and !isFinishing() guard stays as it is.

The permission-rationale dialog needs more thought. Its old calls pass only the listener, with no label. Naming them setPositiveButton and setNegativeButton forces me to pick button text, so I'm using android.R.string.ok and android.R.string.cancel. Both buttons still share the same listener, and the cancel listener still goes through setOnCancelListener. If the listener branches on which button was pressed, it will see the standard positive and negative identifiers. That deserves a quick look.

URL routing stays the same; only the helper names change. In UriUtils, isAppScheme becomes isAppLink, getDisplayUrl becomes toDisplayString, getPhoneUri becomes toDialUri, isNativeLink becomes canLoadInWebView, and sanitize becomes formatForDisplay. In IntentUtils, launchUri becomes openAppLink. In IntentFactory, withFlags becomes prepareUri and toIntentUri becomes toExternalUri. The numeric arguments stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The return values, lastUrl bookkeeping and toast text stay too. These helpers live elsewhere, so I still need to confirm they expose exactly these names. Every other caller, including the other HTML activities, would need the same renames. The base class and the sibling activities have to move at the same time, or the build breaks on whichever side lags. That also covers renames the siblings show, such as refreshAds, AdLoader.loadAd and setActivityTitle, if they turn out to apply here.

For testing, compiling against the updated base class is the first check. After that, I want an offline load to show the dialog with the right title, message, Retry and Cancel. Retry should reload currentUrl, and nothing should be shown when the activity isn't resumed. The rationale dialog should show OK and Cancel, and backing out of it should reach the cancel listener. The refresh item should expand during a load and collapse when the load finishes. The scheme routing needs checking for tel, sms, mailto, geo, market, vnd.youtube, app links and WebView-loadable links, including the failure toasts. Each of these should behave the same as before.